The wind-rain search payment screen still runs on the old request/response classes, data sender and user manager. The rest of the wind-rain feature, including the "my service" screen that opens this one for renewals, now uses the shared download/manager data layer, the rainsearch packs and the login information holder. The pay screen should do the same. It should load the purchasable months, place new or renewal orders, and hand off to WeChat or Alipay with the current field names. Tapping a month in the picker must still select it, and a finished Alipay payment must still report success to the caller.

Today the screen builds a ProductListRequest and a PayOrderRequest and sends them through DataSender. When the broadcast arrives, it reads ProductListResponse and PayOrderResponse back from DataCenter, and it takes the user id from UserManager. Month entries are MonthProduct objects with name, price and serviceId. The order response exposes payMethod, amount, orderId, merchantName, extraParams, wxPayInfo and aliPayInfo. The companion screen that starts this one with type "2" and an order_id is moving to PcsDataDownload, PcsDataManager and LoginInformation. If this screen stays on the old stack, the two halves of one flow talk to different layers.

The cleanest option is to follow the same pattern the sibling screen uses, rather than keep a bridge to the old classes. I send PackPayProductUp and PackWindRainOrderPayUp through PcsDataDownload.addDownload. I read PackPayProductDown and PackWindRainOrderPayDown from PcsDataManager under the same broadcast keys, "gz_product" and "gz_wr_order_pay". I check login with LoginInformation.hasLogin and getUserId. The keys themselves don't change, so the receiver's dispatch stays as it is.

Most of the work is mapping fields. PayMeal supplies month_name for the picker and label, total_amount for the price, and month_key where serviceId used to go. The product list now lives in response.list, and its first entry's set_meal holds the months. The order request now carries user_id, month_key, pay_type, product_id, type and, for renewals, order_id. On the response, pay_type picks the branch ("1" WeChat, "3" Alipay). total_amount, order_detail_id, product_name, product_detail, weixin_pay_info and ali_pay_info replace the old names. The returned signature field becomes re_sign, and the sign helper on WxSignUtils is sign rather than digest. PayInfo now takes subject instead of merchantName. PayParams now comes from the pay package and takes subject and body. These shapes come from the new packs, so I'll confirm their field types against those classes as I go.

The month picker moves to AdapterMonth from the family adapters. Its rows handle their own clicks, and I expect that stops the ListView's OnItemClickListener from firing. So I pass an OnMyItemClickListener that does what the list listener does: call showSelectedMonth with the month at that position and dismiss the popup. I keep the list listener as well, so a tap works whichever one receives it. In the Alipay result callback I qualify setResult with ActivityWindRainSearchPay.this. That makes it clear the activity, not the listener, reports RESULT_OK back to the caller's request code 114.

A few edge cases need care. A null response or an empty list still returns early. An empty set_meal in the first product would still reach monthList.get(0), so that case needs a look. Float.parseFloat on total_amount in showSelectedMonth has no guard, unlike the one in the WeChat branch. The renewal path only sets order_id when payType is "2", as before.

Tests should check several things. The product response fills the month text and the total from month_name and total_amount. The order request carries the selected month_key, the right pay_type and, for renewals, the order_id. Pay type "1" opens PayDialog with the amount in cents, and "3" starts PayProcessor with the mapped params. Tapping a picker row selects that month and closes the popup. A completed Alipay payment finishes with RESULT_OK.